Screens navigate with animation through helpers that carry different names: doWithAnimation, navigate, navigateTo, handle. Some are on PresentationUtils and some on Utils. The same operation should have one descriptive name everywhere, so callers stop guessing. The highlight helper in LoginView also needs a clearer name.

LoginView sends a NavigationWithAnimation to the NavController through PresentationUtils.doWithAnimation. Other views do the same thing through Utils.navigate, Utils.navigateTo, Utils.handle or PresentationUtils.navigateTo. The name depends on which screen you are in, and names like "handle" or "doWithAnimation" say nothing about navigating. I'm settling on navigateWithAnimation, because it matches what every caller passes in and what two views already call their private wrappers. I'm also renaming highlight to highlightWords, since it takes an array of words to colour.

This is a rename only. The arguments stay the same: a NavController plus the NavigationWithAnimation, and for highlighting the text, the words and the colour. Every call site has to move together, including the fully qualified calls in SettingsDeleteAccountView and LegalConsentView. I still need to check for stray callers of the old names. I also need to check whether both utility objects keep separate definitions or one delegates to the other. Compiling the project is the main check, and one test that the animated navigation still reaches its destination would confirm nothing changed.